The drive-scoring tests check a finished drive's fuel use, cost, scores and event counts. They do not check what the end of a drive does to the car record and to its consumables. If the finish time stops being saved on the car, or the drive's distance stops being added to the car's total or to the engine oil's running distance, nothing fails. Maintenance reminders and the car's odometer depend on that bookkeeping, so it needs a test that pins it down.

The drive-scoring test class already starts the app through DriveHarness, runs simulated drives with its drive helper, and asserts on the resulting BradeLor row and the EventCount database. The end of a drive probably also updates the current car's UserInfo (drvFinishTime, allDistance) and the expendable items for the user, but no test asserts on that. I want one test that reads the car and the engine-oil item before a drive, runs a drive, and then reads both again.

For the car, I'll look it up the way the app does: CarInfoManager.getUserinfoArrayListCarId with the current user id and VIN, taking the first row. For the oil, I'll walk ExpendableRepository.getExpendableList for the user's SN and pick the item whose expendableTitle is "CD040010". If no such item exists, the helper throws an AssertionError. It shouldn't return null and cause a confusing NullPointerException. expendableAfterDist is stored as text, so I'll parse it as a float. The checks are that the car's drvFinishTime equals the drive's drvFinishTime, and that the car's allDistance and the oil's after-distance each grow by exactly drive.drvDistance. Those two use a 0.001 tolerance for the float arithmetic. Comparing before and after means I don't depend on the starting values the harness seeds. I'll drive with 200 and 0 as the two arguments, so the drive probably covers a nonzero distance and the increase is meaningful. I still need to confirm that those arguments do produce a positive distance.

The test needs imports for ExpendableRepository, UserInfo, Expendable and AppHarness, which supplies the context for the repository. I'll also widen the class comment to say it covers the distance added to the car and its consumables. Other test files are being trimmed alongside this, and those edits don't touch this class.